qSortArray does not reliably sort: the lists it returns come back in no consistent order. It should produce a list ordered greatest first, according to the supplied qComparator. The documentation should also state that order, so callers know what to expect.

In the partition step the pivot is taken from list.get(low). The scan from the high end keeps moving left only while cmp.compare(list.get(high), tmp) == 0. That means it stops on any element that is either greater or smaller than the pivot, and moves it into the low slot. Elements that belong on the pivot's right are dragged left along with the ones that belong there, so the partition never separates the two sides. I believe this is why the output is scrambled. Changing the test to <= 0 lets the high scan pass over everything that is smaller than or equal to the pivot and stop only on a greater element. Greater elements then collect on the left, which gives a descending sort. I prefer keeping equal elements on the high side over stopping on them, because stopping on them could shuttle duplicates back and forth.

I still need to check the low-side scan and the recursion. The low scan probably has to skip elements that are greater than or equal to the pivot, so that it mirrors the high scan. If it uses the opposite sense, the ordering breaks again. The Javadoc needs "greatest first" added, and the behaviour it already describes stays as it is: -1 for an empty list, and recursion depth that can reach the list size. Tests should cover random input, many duplicates, lists that are already ascending or descending, a single element, and the empty list returning -1.